Screen-size lookups are split between a separate util ScreenUtils helper and MediaUtils. Dialogs such as StorageDialog2 size themselves to 90% of the screen width through ScreenUtils. All callers should get screen width and height from MediaUtils so there is one source for these values.

StorageDialog2.applyWidth reads the window's layout params, sets the width to 90% of ScreenUtils.getScreenWidth(context) cast to int, and writes the params back. The file already imports MediaUtils for other purposes, so the only thing tying it to ScreenUtils is this one call. I switch the call to MediaUtils.getScreenWidth(context) and drop the now-unused ScreenUtils import. There is nothing to add, since MediaUtils is already imported.

The same swap is needed across the other dialogs and views: StorageDialog, ShortcutDialog, ImportInfoDialog, the reset dialogs, ClearDataDialog, ImportAccountDialog, MoodChooseDialog, CloudImportDialog, AlkScrollListView and ShadowImageView. Those last two also need getScreenHeight. I still need to confirm that MediaUtils exposes both methods with compatible return types, and that it measures the same thing ScreenUtils did. If the sizes were computed differently, every dialog width would shift. A check should confirm the dialog width stays at 0.9 of the screen width after truncation.